The package-install receiver field in DGGameSdk is misspelled as "instatllReceiver". The same misspelling appears in the integral wall activity, where the helper that checks for a downloaded apk also has a name that hides what it does. These names slow down anyone reading the receiver lifecycle code. The fields and helpers should have correct, descriptive names, and behaviour must not change.

In DGGameSdk the private PackageInstallReceiver field is spelled "instatllReceiver". It is used in two places. registerInstallAppBroadcastReceiver creates the receiver and registers it with mActivity for the package added, replaced and removed actions on the "package" scheme. The teardown path checks it for null, unregisters it from the activity and then clears it. I am renaming the field to installReceiver. Because the field is private, only these uses in the class need to follow. No public API or caller outside the class is affected, so a plain rename is enough and no wrapper or alias is needed. The null check, the order of unregister-then-null, and the intent filter all stay exactly as they are.

The integral wall activity has the same misspelled field, so I fix it there too to keep the two classes consistent. Its getInstallAllApp helper only checks whether "<task_id>.apk" exists in the download directory, so I rename it to isApkDownloaded and update both call sites. I also give its locals clearer names and keep the early return when list() gives null. While touching that area, I drop the redundant casts on findViewById.

Nothing here changes runtime behaviour. The key check is that the project compiles with no leftover references. A quick regression should confirm that the receiver still registers, and that unregistering it twice does not throw.